Callers of the SD-card record manager sometimes never hear back, or hear back with the wrong value. If looking up the device entity fails during 360 SDK initialisation for a device ID, the caller's observer gets no callback at all. If `downloadSDCardVideo` is called before a session has been created, it returns quietly and the observer waits forever. When a download succeeds, the ID it reports may belong to a different download, or may be null if some download has already finished. Every call should end in a callback, and a successful download should report its own session ID.

In `init360SDKForDeviceId`, the subscriber on `getDeviceEntityByDid` only overrides the success path. A failure falls through to the base `onError`, and the outer `observer` passed in by the caller is never told, so the UI can stay in a loading state. I'll override `onError`, keep the `super.onError(e)` call, log with `QihuiotLog.e`, and forward the throwable to `observer.onError(e)`. It is probably wise to check that `observer` cannot be null at that point; the surrounding code already uses it without a check.

In `downloadSDCardVideo`, the guard on `mQHVCSdkValue` logs and returns, and the existing comment even admits the observer gets no callback. I'll have it call `observer.onError` with a Throwable that carries the same "mQHVCSdkValue is null" text, null-checking `observer` the way the rest of that method does. Then I'll update the comment to match.

The bigger issue is `onSuccess`, which reports `tempDownloadSessionId` instead of the local `downloadSessionId`. That field holds only the latest download, so concurrent downloads report each other's IDs. Also, `onRecordFileDownloadComplete` sets the field to null on every completion, so a later success can report null. The final local `downloadSessionId` is already captured by the anonymous listener, so reporting it directly fixes both problems. I'm not making the field per-download or removing it, because other code may still read it, and that needs checking first. The completion handler can keep clearing it, but its comment should stop talking about onSuccess reporting null. The millisecond-based ID can still collide if two downloads start in the same millisecond, and I'll leave that alone.

Tests should cover three things. A failing `getDeviceEntityByDid` delivers `onError` to the outer observer. Calling download with no session produces `onError`. Two overlapping downloads each get their own ID in `onNext`, and an earlier completion does not turn that ID into null.